An owner's personal guest gamemode setting is ignored. Guests joining his worlds still get the owner's type default or the config default. The world settings book shows the wrong guest gamemode. Cycling it from a world starts from "creative", not from what guests really get. Guests should get the owner's guest default unless the world overrides it, and the book and cycling should match.

Right now three places each work out a guest's gamemode in their own way, and they disagree. SessionManager.defaultGamemodeFor takes the owner's FlatGamemode or RegGamemode, falls back to config, and swaps in project.whitelistGamemode only if it is set. SettingsBook uses whitelistGamemode or the config default, and skips the owner's settings completely. PlanCommand cycles wlGamemode starting from "creative" when the value is null. None of them reads the owner's WlGamemode player setting. I'll put one resolver in EffectiveSettings with a guest flag. For a guest it checks the project's whitelistGamemode, then the owner's WlGamemode. After that it uses the owner's type default, then the config. All three callers will use it, and SessionManager can then drop the PlanConfig and DimType imports.

The owner still gets his type default, because the flag is false for him. The test should cycle bob's player wlGamemode twice to reach adventure. Bob's own creative on superflat must stay the same. Dave should join in adventure, and the book should say adventure. A world click should then move to spectator, and dave should rejoin in spectator.